Fragments across the app register their LiveData observers against the fragment itself instead of its view. When a fragment's view is destroyed and recreated, old observers linger and duplicates pile up, touching dead views. Observers should follow the view's lifetime.

In EvaluationCourseFragment, the observer on the activity's recommendData is registered with the fragment as owner, so it lives until the fragment is destroyed, not its view. When the fragment goes to the back stack and its view is rebuilt, this code runs again and adds a second observer while the first still holds the old view. bindRecommendList may then run twice per emission, or run against views that are gone. Switching the owner to viewLifecycleOwner ties removal to view destruction. I'm keeping the same observer and just updating the comment to say "view lifecycle". An alternative would be to remove observers by hand in onDestroyView, but that is more error-prone.

The same pattern recurs in many fragments, so they all get the same change. viewLifecycleOwner throws if it is accessed before the view exists, so I still need to confirm this block runs after onCreateView. A test should recreate the view and check that a single emission calls bindRecommendList exactly once.